The card and session models are clumsy to use from Kotlin, with getter calls everywhere. Card identifiers are also passed to CardInfoModel by position, so a card's own id and its cardId are easy to swap. Callers should read these values as properties and label each identifier clearly.

Right now requestIban reads SessionState.selectedCard and, when one is selected, checks it in order. A card that is not open shows the blocked state. A balance below 2 opens the amount dialog. Otherwise it builds CardInfoModel(true, getId(), getCardId()) from position alone. That positional call is what bothers me. Nothing at the call site says which id is the user's card and which is the card number id. PasswordOptionPresenter even passes selectedCard.id under a parameter called cardId, which is the opposite of the card's own cardId field. As GetCardsResponse moves to properties, isOpen becomes a function and amount, id and cardId become properties. I'll name the arguments explicitly: cardId = cardId and userCardId = id. I could just keep positions and trust the order, but these values are easy to swap without anyone noticing, so names are worth it.

The logic stays the same. The threshold is still a strict amount < 2, so 1.5 shows the dialog and 2 moves on, and a null selectedCard still does nothing. Other presenters need the same renames: RetrieveAmountPresenter's CardInfoModel call, plus SessionState.operationType and userRole. Any remaining positional CardInfoModel callers probably need a look too. Tests should cover a closed card, the amount boundary at 2, and that showIbanStatus gets cardId from card.cardId and userCardId from card.id.